The promotion Unity plugin still casts each list element to Promotion.PromotionBadge or Promotion.PromotionViewInfo before calling toJSON() when it builds the JSON arrays it sends. These casts are redundant clutter and warn at compile time. Drop them, keeping the serialized output the same.

The badge and view-info callbacks each loop over arrayList and put toJSON() of each element into jsonArray. Each element is first cast to Promotion.PromotionBadge or Promotion.PromotionViewInfo. The casts are only needed if the list is raw or loosely typed. Where it is declared with the element type, the cast adds nothing. I will drop the cast and call toJSON() straight on arrayList.get(i). That depends on the declared generic type of arrayList in both places, which I still need to confirm; otherwise this will not compile. I prefer that over keeping the cast, because the type system should carry the guarantee, not a runtime check.

The behaviour should not change. The try/catch around the loop still catches JSONException, so a partial array is still sent on failure. The same kind of cleanup is going on in the Kotlin auth code, so this is part of a wider pass. A test should check that both callbacks still produce the same JSON arrays, including the partial array on failure.